The code that looks up and invokes methods by numeric id is spread over several helper classes that do the same job: a cache lookup by id, then a resolve-and-store step on a miss. This class still uses its own pair of helpers, while other classes use different ones. Having several caches for the same thing makes behaviour hard to reason about, because a method resolved in one place is not reused by another. It also makes fixes easy to apply in one place and miss elsewhere. All callers, this one included, should go through one shared lookup facility, and results and behaviour must not change.

In ExpectedValueMatcher, each reflective call site follows the same pattern. It asks ReflectionCache.lookup for a method by an integer id such as -821986592, -165274804 or 674073278. If that returns null, it calls ReflectionCache.resolve with a computed base value, a length, a char, a second id, a boolean, an empty string and the parameter types, then invokes the method. Other classes do the same thing through MethodCache.lookup/define, MethodRegistry.lookup/resolve, or restrictedParameters.findMethod/loadMethod. So there are several parallel caches keyed by the same kind of id, and none of them share entries.

I am moving every site onto one helper, restrictedParameters, using initialize(id) for the cache probe and ThreeDS2ServiceInstance(...) for the miss path. The names are unclear, but this is the class the other callers are converging on. I considered keeping ReflectionCache and having it delegate. That would still leave four names for one concept, and the next person would have to check which is authoritative. Switching the call sites directly keeps the code uniform. The arithmetic in the arguments, the ids, the parameter-type arrays and the later invoke calls all stay as they are. Only the receiver and the method names change.

The main edge case is the null contract. The new probe must return null on a miss, exactly as lookup did, or the resolve branch will never run. The resolve method must also store its result under the same id, so that later probes hit. Both ids -821986592 call sites in this file must map to the same cached entry. Because the ids now live in one shared table, I need to check that no two former caches used the same id for different methods. Once every caller has moved, ReflectionCache, MethodCache and MethodRegistry probably have no users left. I still need to confirm that before deleting them.

A test should pin down three things. A first call with a given id resolves the method and a second call returns the same object. The values this matcher computes are the same as before. A miss followed by a resolve does not throw for any of the ids used here.